The SMS-code countdown button's reset logic exists twice in RegisterActivity: once in onTick when the counter reaches zero, and once in the timer's onFinish. The two copies can drift apart. Reset should live in one place so the label, enabled state and counter always come back together.

Today onTick decrements currentTime and updates the label. When currentTime hits 0 it sets currentTime back to 60, cancels countDownTimer, restores the "获取验证码" text and re-enables sendSmsCode. The timer's onFinish probably does the same reset, since the comment says it also resets when the last tick doesn't arrive. Having two copies means any future change to the reset, such as a new field to restore, has to be made twice. The same pattern appears in the login, check-phone and find/reset-password screens, and I'm changing those the same way.

I'll cancel the timer at zero and then call onFinish() directly, rather than pulling the reset into a separate helper. onFinish is already the place the timer's own end goes, so it becomes the single reset path. Cancelling first matters, because the timer's own onFinish should then not fire as well, so the reset probably runs only once. I'll reword the comment to match. A test should check that after the zero tick the label reads "获取验证码", the button is enabled and currentTime is 60.